Several methods and callbacks in the Audio277712 activity use local variable and parameter names that say nothing about their contents, or say the wrong thing. Examples are arg0, item1, intent1 and s, a TelephonyManager called systemService, a themed Context called primaryId, and a uri parameter called html. This makes the track-info, share, stop and icon-colouring code hard to read and review, and it invites mistakes. I want these names to describe what they hold. Every behaviour must stay exactly the same, including return values, null handling and the strings produced for sharing.

The activity works as it is, but its local names hide their meaning. Both ServiceConnection objects take a ComponentName called arg0 in onServiceDisconnected. The context-menu cases for track info and sharing each hold the selected AudioItem in item1. The share path in the click handler uses item1 for the service's current item. The stop button builds intent1. hasTelephony keeps its TelephonyManager in systemService. describeTrack builds its result in s. The icon-colour setup stores a themed Context in primaryId, which reads like a resource id. The worst case is differsFromLastBad, whose parameter is called html even though its own comment calls the value a uri.

No logic is wrong. The problem is only readability. I will rename each of these to say what it holds: className, trackItem, currentItem, stopIntent, telephonyManager, description, themedContext and uri. The same applies to the helper classes. The track-info load listener's onError and onLoaded get url, error and stats. It also compares against RemoteInfoTask.ERROR_HTTP and ERROR_NOT_STATS instead of -3 and -1, so its comment can name the codes. The show callback's trackinfo becomes trackInfo. The error toast uses Toast.LENGTH_LONG instead of the literal 1, so the comment that explained the 1 can go.

I am keeping the fields, such as lastBadHtml, and all method signatures as they are. Renaming lastBadHtml would be the more complete fix, since the listener stores a url in it. But that field is shared across classes, and changing it goes beyond local renames. For this pass I rename only locals and parameters, where nothing outside the method can be affected. The field name can get its own change later. I also leave the leftover trackItem.type.isLiveStream() call alone, because its result is thrown away and removing it is a separate decision.

The main risk with renames is shadowing or collisions. I need to check that none of the new names already exist as fields or as locals in the enclosing scopes. If trackItem, currentItem, stopIntent, description or themedContext matched a field, the local would quietly shadow it. Any later use in the same method would then bind differently. The two trackItem declarations sit in separate if-blocks under different switch cases, so they don't clash. The same is true of the two themedContext locals in the icon method, which live in separate blocks just like the existing resId declarations. In describeTrack, every assignment to s and the final getString(R.string.listening_to, …) call must switch to description together. Missing one would leave a compile error, or worse, a stale reference.

The null semantics must hold exactly. differsFromLastBad still returns false for a null uri. hasTelephony still treats a null TelephonyManager as a phone. The share path still appends currentItem.uri only when the item is non-null and shareable. The empty-description fallback to the app name is untouched.

Since behaviour should not change, tests should pin down outputs that a slip in renaming would break. describeTrack should return the listening_to string around the title-based text, around the uri alone when the title is empty, and around an empty string for a null item. differsFromLastBad should return false for null, false for a value equal to lastBadHtml, and true otherwise. The load listener should record the url only for ERROR_HTTP and ERROR_NOT_STATS. That check depends on those constants still equalling -3 and -1, which I still need to confirm in RemoteInfoTask. A clean compile with no new shadowing warnings is the other main check.